The cheers list crashes when a cheer comes back with no actor, because the existing-actor filter dereferences it unconditionally. Such cheers should just be dropped and logged. Separately, cheers from users with relationship 5 are meant to appear first, but the final merged list does not reliably put them at the front.

The filtering loop walks `cheers` and calls `ch.actor!!.id` to check `TextUtils.isEmpty` and `ActorHelper.checkIfActorExists`. A cheer with a null `actor` makes that throw before it is filtered. I want a null actor treated as one more reason to discard the cheer. So I put a null check ahead of the existing condition, which short-circuits before any `!!`. I also make the telemetry message use `actor?.id` so logging can't throw either. Cheers with an empty id are still kept, as they are today.

The prioritising sort runs on `remoteCheers`, but the list that is presented is probably `mergedCheers`. That would explain why the ordering gets lost, so I sort `mergedCheers` instead. I should still confirm nothing else relies on `remoteCheers` being sorted. The comparator is also wrong. It returns -1 whenever `lhs` has relationship 5, even if `rhs` does too. That breaks the comparator contract and can make TimSort throw. Returning non-zero only when exactly one side has relationship 5 makes it consistent. Because the sort is stable, it also keeps the existing order within each group.

Tests should cover three things. A null-actor cheer must be removed without crashing. Relationship-5 cheers from the merged list must end up first. Several relationship-5 entries must keep their relative order.